The BLE response handler in the device settings fragment uses meaningless local names such as mm, m0, strAA, s, str0 and str1. One local boolean is called mFirmwareUpdate even though it drives the charging-equipment switch. Reading the firmware-version, hardware-version and charging-equipment replies means working out what each throwaway variable holds. The "m" prefix also makes a local look like a field. I want these locals renamed so each one says what it holds, with no change at all to what the handler displays, stores or logs. That makes the parsing easier to review and fix later.

The handler turns the incoming bytes into a hex string, strsrc, and branches on its prefix. For "ff2f" it builds a three-byte array from bytes[4] to bytes[6] and hex-encodes it, only for logging. It then casts bytes[3] to bytes[5] to chars and joins them into a string. That string goes into mTvBluetoothVersion, is parsed into mBLEVersionCode, and may start CheckBLEVersionTask for certain device names. A later branch reads bytes[3] as the firmware version and bytes[4] as a hardware code, then stores the code minus 20 as mMHardwareVersion. The "ff2d" branch turns bytes[3] into a boolean and passes it to mSthChargingEquipment.setOpened. The logic is readable, but the names hide it. "s" and "strAA" say nothing. "mFirmwareUpdate" is actively wrong: it is a local, not a field, and it is about charging equipment, not firmware updates.

I only rename locals, so nothing outside this method can be affected. In the "ff2f" branch I use versionBytes, versionDigit0 to versionDigit2, versionDigits, versionHex and bleVersion. In the version branch I use firmwareVersion and hardwareCode. The second one is deliberately not called hardwareVersion, because the stored hardware version is that code minus 20, and the name should keep that distinction. In "ff2d" I use isChargingEquipment, which matches the switch it drives. I do not extract helper methods or restructure the if/else chain yet. Mixing a restructure into a rename would make it hard to confirm that behaviour is identical, and a pure rename is trivial to review.

Some things I notice but leave untouched, because changing them would alter behaviour. The hex array covers bytes 4 to 6, while the displayed digits come from bytes 3 to 5. The names make that mismatch easier to see, and it probably deserves a separate look, but this task keeps every index exactly as it is. Integer.parseInt on the char string and on hardwareCode can still throw if a reply carries unexpected bytes. The negated comparison in the charging boolean also stays as it is, so the truthiness is unchanged. Every assignment to mBLEVersionCode, mMFirmwareVersion, mMHardwareVersion and the text views, and both LoggerUtils.d calls, keep the same values in the same order.

No other part of the file or project needs to change, since all of these names are method-local. I still need to make sure none of the new names shadow an existing field in the fragment. In particular, bleVersion, firmwareVersion and versionHex must not collide with a member, or a later edit could silently use the wrong one.

A test, or a manual check with a recorded reply, should feed an "ff2f" frame with known digit bytes. It should then confirm that the Bluetooth version text and mBLEVersionCode match what the handler produced before. A version reply should still give the firmware value unchanged and the hardware value as the byte minus 20. "ff2d" frames with bytes[3] set to zero and to non-zero should leave the charging switch closed and opened respectively.